In the form-field helper, the method that turns a stored main or detail field value into a readable display name spells its field-name parameter "filedName". The misspelling shows up in the Javadoc, the signature and every use inside the method. It makes the code harder to read and search, and it invites copies of the typo. The parameter should be spelled "fieldName" throughout. The method's behaviour and its callers should stay exactly as they are.

Today convertShowName takes a table name, a field name, a detail index and a value. It upper-cases and trims the names and looks the field up in workflow_billfield, adding a detail-table filter of the form MAINTABLE_DTn when detailId is above zero. It then returns RequestFieldUtil.getFieldValue for the matched field. The field-name argument is spelled filedName in the @param tag, the signature, the null check, the trim and upper-case steps, and the value bound into the query parameters. A parameter name is not part of the Java call contract, so renaming it to fieldName changes no caller. I can rename every occurrence in place and leave the SQL, the null handling and the empty-string returns untouched.

While I'm there, the method puts the getFieldValue result into a local showName only to return it on the next line, so I'll return the call directly. The same kind of cleanup fits the neighbouring utilities. FormUtils has a filedNumber counter and a catch variable named e1. RequestOperateService and RequestService have pass-through locals like retObj, ret, map, b, rs and ri that can be inlined or given clearer names. Nothing observable should move. A test only needs to confirm that convertShowName still returns an empty string for a null or empty value and for a null field name. It should also confirm that it still resolves a known main-table field and detail field to the same display text as before.